The in-app bank web screen hands the logged-in user's token and user id to whatever page is currently loaded whenever that page calls the exposed JavaScript bridge. The screen also grants every permission a page asks for through the WebView, whatever its origin. Once the WebView navigates away from our home site, those pages get the same token and device access as our own pages. The token should only be returned while a page on the home site's host is loaded. Permission requests from other origins should be denied, and home-site pages should get camera access only, not every resource they ask for.

Right now `getThirdToken` only checks `ddApplication.isLogin()` before returning a `TokenInfo` built from `getUser_2()`. `onPermissionRequest` keeps the request and, if it lists any resources, starts the camera permission flow. After the runtime permission comes through, `getCameraPer` calls `grant` with the whole `getResources()` array. Nothing looks at which page is asking. The bridge is registered under "android" for the life of the WebView, so every page it navigates to can call it.

To gate the token I need to know which page is current, and I have to know it off the UI thread, since `@JavascriptInterface` methods run on a background binder thread where `WebView.getUrl()` should not be called. So I'll keep the URL in a field of my own and mark it volatile. I set it to `getUrl()` before the first `loadUrl` and update it in `onPageStarted`. A small helper compares the host from `Uri.parse(home_url)` with the host of a given URL, ignoring case. It returns false if either string is empty or the home host is null. An exact host match is stricter than a prefix or suffix check, which the string-building around `home_url` might tempt me toward. It also means subdomains of the home site won't get the token, and I accept that. In-page navigations that never fire `onPageStarted` leave the field on the last full load, which is probably fine since the host does not change in those cases.

For permissions, `PermissionRequest.getOrigin()` gives the requesting origin directly, so I deny right away when that host isn't the home host and never start the camera dialog. In `getCameraPer` I grant only `RESOURCE_VIDEO_CAPTURE`, and only if it was asked for. A request that lacks it, such as one for audio capture or protected media only, gets `deny()`. That fits the only runtime permission this screen requests, CAMERA.

Tests should check these cases. The token comes back while a home-host URL is loaded and comes back as the empty-string JSON after navigating to another host. The host check ignores case and handles an empty or unparsable URL. A request from a foreign origin is denied without a dialog. A home-origin request for video and audio gets only video. A home-origin request without video is denied.